FavListActivity calls library methods by single-letter names: `b(...)` on the LinearLayoutManager, and `a(...)` and `b(...)` on the support action bar. These do not match the public API of the support libraries, so the screen is hard to read and probably fails against the real library. The calls should use the documented method names, so the favourites list and its toolbar set up as intended.

In FavListActivity, the list setup builds a LinearLayoutManager and calls `b(OrientationHelper.VERTICAL)` on it. That setup occurs in two places with the same code. `setupToolbar` calls `a(true)` and `b(false)` on `getSupportActionBar()`. From the arguments and the other screens, these clearly mean `setOrientation`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. SubCatagoriesActivity's comment also says the same pair turns on the Up arrow and hides the default title. I'll replace each call with its public name and leave the arguments unchanged, so behaviour stays the same: a vertical list, an Up arrow, and the custom toolbar title instead of the default one.

The same clean-up is happening in SubCatagoriesActivity and HomeActivity, and probably in other screens as well. I should search the project for any remaining short-named support-library calls so nothing breaks the build. There is no logic to test beyond compiling. A quick check should confirm that the favourites screen shows the Up arrow with no default title and that the list scrolls vertically.